The WebView snapshot controller's foreground-frame diagnostic is not reaching the reader handler in a usable form. What it sends does not match the frame report the handler expects, so the reader.foreground.frame event fails. The report should carry width, height, phase, layer and whether the chrome is mid-transition.

Right now the reporting helper builds a ReaderEvent and passes it to controller.callback. It fills ReaderEvent with isRedEnvelope from the flag argument and diagnosticLayer from extra. The reader handler's kind-3 branch now casts its argument to ReaderForegroundFrameReport and reads phase, width, height, layer and chromeInTransition. The object the controller sends has to be that report type, with matching field names; otherwise the cast fails. I map flag to chromeInTransition, extra to layer and label to phase. Width and height pass through unchanged. Both flag and extra stay nullable, so the handler can record null for them.

In the same file, the ReaderForegroundFramePlacement calls for CONTENT_DRAW and WINDOW_COMPOSITE use the named arguments translationZ and index. I switch them to positional arguments with the same values and order. That is probably because the constructor's parameter names no longer match those labels; I still need to check its signature. A test should emit a frame and confirm the callback receives a ReaderForegroundFrameReport whose fields map as above, including the null cases.